The campaign bonus card on the home screen no longer builds against the current button component, which has renamed its view accessor and click-handler field. The claim button must still appear and respond to taps only when a click handler exists, and stay hidden otherwise.

Right now bindState gets the button's Android view through buttonView.getButtonView() and puts the handler into state.buttonState.onClick. The button component probably now exposes its view as getView() and takes its handler through clickListener, so these four call sites fall out of step with it. The fix is to use the component's current names. I should not add an adapter or keep the old names alive, because nothing else in this view needs them. The logic stays the same. The button text comes from R.string.homeScreen_campaign_bonus_button. When onClickListener is non-null, the handler is copied over, the view is made VISIBLE, and then the button is bound. When it is null, the view is set to GONE and the barrier layout closes the gap.

The order still matters, because clickListener has to be set before bind() so that the bind picks it up. A Robolectric test should first bind a fresh state with no handler and check that the button is GONE. It should then set a handler, bind again, and check that the button is VISIBLE and that performClick calls the handler exactly once. I still need to check whether other callers of the button component use the old names.